Several names in the shared game shell say the wrong thing, and that misleads anyone reading or testing the code. The flag that decides whether "# " and "* " key prefixes appear on buttons is named as if it were about sound. The chooser's selected-game index is named as a level. The high-score default seeding reads like time limits and penalties. These should be renamed to say what they do, with no change in behaviour.

In the concrete class `a` (a subclass of Assets), the constructor sets `soundEnabled = false`. But every place that reads that flag (the skip label, the name-entry done and cancel buttons, and the maze try-again yes/no items) only uses it to decide whether to add a "# " or "* " key prefix to the label. So the flag really means "show key hints", and I'm renaming it `keyHints`. `currentLevel` drives `createTaggedLine`, `setHudHeight`, `setGameWidth`, `setGameHeight` and `createScreen`, and the tests check it against `getGameName`. It is the selected game, so it becomes `currentGame`. `getTimeLimit` and `getPenalty` are only used to seed the high-score tables: the first gives the lowest default score and the second the step added for each higher entry. They become `getLowestDefaultScore` and `getDefaultScoreStep`.

This is a pure rename. The values stay as they are: 5000 and 2500 for id 0, and false in this subclass. Assets also has to change its declarations and its reads, and while I'm there I'll rename `resourceLoader` to `highScoreScreen` and `setClipRect` to `setBackground`. The tests that reach private fields by reflection use string names, so the compiler won't catch them. Those strings need updating, and I still need to search the rest of the project for leftover uses. The existing tests should pass unchanged apart from the new names.